The HTTP fetch helper in Inet, which logs under "fetchPatch()", never releases its network resources. The request body stream, the response input stream and the HttpURLConnection are all left open. This happens after a normal fetch and also when an exception is caught and logged. Repeated fetches can leak sockets and file handles. Every fetch should release its streams and its connection, whether it succeeds or fails, and the method's return value should not change.

Right now the method declares the HttpURLConnection inside the try block, so nothing outside it can reach the connection. When there is a body to send, it writes outBuff to conn.getOutputStream() and flushes, but never closes that stream. If the response code check passes, it wraps conn.getInputStream() in a DataInputStream and reads through an 8192-byte buffer into a ByteArrayOutputStream until read returns a negative value. That input is never closed either. Any exception falls into the catch(Exception), which only logs. The connection is never disconnected on any path, so each call can leave a socket or handle behind.

I'll move the conn declaration above the try and set it to null. A finally on the outer try then disconnects it only when it is non-null. That null check matters because new URL or openConnection can throw before conn is assigned. I'll give the output stream and the DataInputStream each their own try/finally that closes them. An exception thrown mid-write or mid-read still releases the stream and then reaches the existing catch, so it keeps being logged as before. I'm choosing per-stream finally blocks instead of closing everything in the outer finally because each stream exists only inside its branch. This also keeps the streams' scope narrow. The return value does not change: the read bytes on success, and retBuff's prior value on failure. A test should check that the streams are closed and disconnect is called on success, on an I/O failure, and when the URL is malformed.